The reel item binder no longer lines up with the classes it works with. It still refers to view-holder fields, state flags, media accessors and a toolbar binder by names those classes do not carry. The reel viewer's animator and the suggestion card's button and end-card timer also call into the binder by names it does not offer. The binder should compile against the current holder, state and media model, and expose what those callers need. Image rendering should also be reported to the holder, so a rebound page does not look loaded before its new image draws.

Today the binder reads and writes holder fields such as viewModel, boundState, boundItem, brandingBadge, suggestionView, suggestionProgressBar and shareButton. The holder now exposes them as reel, viewState, item, branding, topBar, secondaryProgress and touchTarget, with the share button's posted runnable as touchRunnable. Elsewhere the holder gained plain aliases for the views the binder uses, like mediaView, captionView, headerRow and avatarView. The sponsored binder was moved the same way: it assigns viewHolder.reel and checks viewHolder.viewState. So the work is mostly to follow those names. I will not add compatibility fields to the holder, because the holder already settled on its names and the sibling binder uses them.

A few references point at model members that have moved. The reel's owner media is reel.reel.owner rather than reel.media. That matches the sponsored binder, which also reads viewHolder.reel.reel.owner. The attribution name is read from item.media.appAttribution.name, and the local image from localImageUri. The toolbar is bound through ReelItemBinder2.bindReelItem instead of ReelToolbarBinder; that class's signature still needs a look to be sure the argument order holds. The overlay check reads state.playRequested where it read overlayDismissed. The nearby comment says the overlay stays until a dismissal is recorded, so I probably need to confirm that playRequested is the flag the overlay click listener actually sets. Otherwise the overlay would come back or never show.

The animator inflates and binds preview pages, and the suggestion button and end-card timer close the suggestion card. Each of these calls under its own name. I will add thin static entry points: createView forwarding to inflateReelItem, bind forwarding to bindReelItem, and openSuggestion forwarding to dismissSuggestion. I choose delegation over renaming the existing methods, because other code may still call the old names, and a forwarder keeps both paths working with one body. openSuggestion is kept package-level, since only in-package listeners need it.

On images, the binder already registers a ReelImageLoadListener on the media view. I will also reset holder.imageHolder.loaded to false and register that holder in mediaView.renderListeners under the same listener id. Without the reset, a reused page would carry the previous item's loaded state into the new bind. This only happens in the branch that actually loads an image. Placeholder items and preloaded items do not touch imageHolder, so whatever reads loaded there should still be checked.

The null checks around stub-inflated views stay as they are, now on topBar and touchTarget, because both come from ViewStubs that may never have been inflated. showDefaultOverlays still hides topBar when it exists and shows the progress bar and header row again. When showSuggestion is set, the suggestion branch still inflates topBar once and looks up secondaryProgress inside it. After that it reuses both.

Tests should pin several things. Binding an item, then a different item, on the same holder must detach the old viewState and reset imageHolder.loaded to false. Rebinding the same item must not reload its image. A placeholder item must clear holder.item and holder.viewState. The share button must inflate only on the self and experiment path, and must be hidden otherwise. openSuggestion must hide topBar and restore the progress bar and header row. The owner-label and caption paths should be checked against a reel whose owner differs from the item owner.